The debug overlay test does not exercise the real path. It hands the volume-change intent straight to the SDK's receiver object, so it would still pass if the receiver were never registered, or if the app never reached a state where it listens. The test should go through the app as a user does: developer options on, main screen running, a real system volume broadcast.

Today `volumeKeys` calls `AdsSDK.volumeReceiver.onReceive(app, ...)` directly. That proves the receiver's logic but not its wiring. Registration, the running-app condition and any check on the device's development setting are all skipped. To fix that, each press should go out through `app.sendBroadcast` with the VOLUME_CHANGED_ACTION intent, followed by `idleMain()` so the main looper delivers it before the next press. The test also has to set up what a real device would have: `Settings.Global.DEVELOPMENT_SETTINGS_ENABLED` set to 1, and the main screen started with the shared `startMain` helper after the failed interstitial load. The import of `AdsSDK` is then no longer needed.

I suspect the receiver only registers through the start-up provider. Robolectric never creates that provider, which is probably why the shared test context now sets up `InitializationProvider` itself. That link and the exact gating still need checking. The renamed test should pin down that three real broadcasts, in the running app with developer options on, open the overlay. The overlay should list each space with its state and the failed load's log.